When the kids PIN screen is opened to reset the PIN and the activity is then recreated, for example on rotation, it launches the login screen a second time. It also resets the view model's flag, which can wipe out the post-login state. After recreation the screen should keep its current state, with no repeated login and no lost progress.

Today onCreate always runs readIntentExtras. Whenever the intent flag is "kids_pin_reset_pin_flag", that calls startLogin, so each recreation opens login again. onCreate then calls viewModel.setIntentFlag(intentFlag) without any condition. The view model outlives recreation. If a successful login in onActivityResult already replaced the reset flag, recreation puts the stale reset flag from the intent back. I want to recognise recreation and skip both the login launch and the flag reset. I'll set a field from savedInstanceState != null before setupViewModel and readIntentExtras run, because readIntentExtras reads it.

For the flag I'll key off the view model instead of savedInstanceState: set it only when viewModel.prompt.value is null. That way a view model rebuilt after process death still gets its flag. I'm assuming prompt is probably empty until setIntentFlag runs. I need to confirm that, because the lateinit flag throws in onPinEntered if it is never set. There is still a gap after process death: savedInstanceState is non-null, so login won't relaunch. A test should rotate during a reset and check that login launches only once and that the post-login flag survives.